The hand-written binding classes decide which variable `setVariable` accepts by comparing against the hard-coded id 4. If the generated variable ids shift, for example when a layout gains a variable, `setViewModel` quietly stops being called. Each binding should follow the real `viewModel` id.

Today `ActivityManageCenterBindingImpl.setVariable` checks `4 == variableId` and passes the object to `setViewModel` as a `UserProfileViewModel`. Any other id sets `variableSet` to false. The magic 4 is only correct while the generated `BR` class happens to give `viewModel` that number. If it changes, callers passing `BR.viewModel` get false back and the view model is never bound, with no compile error. Several sibling binding classes have the same literal, some with comments claiming 4 is the view model id. The comparison in each of them should change the same way.

I'll compare against `BR.viewModel` and add the `com.ixterel.gdd.BR` import next to the existing `R` import. I won't use a local constant, because that would still duplicate the number. I should check that each module's `BR` actually defines `viewModel`. It is probably also worth checking whether `setViewModel` passes the literal 4 to `notifyPropertyChanged`, since that should use the same constant. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unrelated id returns false.